In the silver/prop list screen, paging loses track of where it is when a load-more does not succeed. The page counter moves forward as soon as the request is sent. So a failed request, or one that is undone at the wrong moment, can make the next scroll skip a page or fetch the wrong one. The list should only treat a page as loaded once its data has actually arrived. Any retry should ask for the same page again.

Right now the load-more listener does `mPageNum++` and then calls `getSilverList(propType, mPageNum)`. The counter advances before anything is known about the response. `onEmpty` tries to repair this by decrementing when the page is not 1. Nothing covers other failure paths, though, so a request that errors leaves `mPageNum` one ahead and the next scroll skips a page. The counter is doing two jobs at once: it is the last page confirmed and also the page currently being asked for.

I want to split those two jobs. A new `mRequestPage` holds the page being requested. Load-more sets it to `mPageNum + 1` and requests that page. `mPageNum` is only committed, to `mRequestPage`, inside the `mGetSilverListState` observer. The compensating decrement in `onEmpty` then goes away, because nothing needs undoing. The `USER_SILVER_REFRESH` handler must reset both counters to 1. Otherwise a stale requested page could be committed by a later response. The initial load passes `mPageNum` (1), and `mRequestPage` also starts at 1, so committing on that first response is harmless.

One thing still needs a look. The observer commits `mRequestPage` before its null check, so I need to confirm whether the view model posts to `mGetSilverListState` on empty or error results. If it posts null there, the page would still advance. A test should pin down four cases. A failed load-more followed by another load-more requests the same page. A successful one advances by exactly one. An empty later page leaves the next request on that same page. A refresh after several loads goes back to page 1.